The playlist manager reads and writes its saved playlist status through a preferences call that passes a bare `0` as the access mode. That number hides its intent. Readers should see at once that the status file is private to the app, matching the other playlist managers and activities in the project.

In Radio194185_PlaylistManager, readStatus and updateStatus both open the PREFERENCES_FILENAME store by calling getSharedPreferences with a literal 0. It works, since Context.MODE_PRIVATE is 0, but someone reading it has to know that. A sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. I'll use the named MODE_PRIVATE constant in both places. The class is an IntentService, so the constant is inherited from Context and no import is needed. A comment next to the literal would also work, but the constant is clearer and doesn't drift out of date.

Behaviour stays the same: the value is identical, the file name, the STATUS key and the valueOf parsing are untouched. The same substitution goes into the other playlist managers and the getPreferences/getSharedPreferences calls in the activities, so the whole project stays consistent. No new test is really needed. At most, a round trip of updateStatus followed by readStatus should still return the stored status.